The ad library's click tests cover only the normal path: phone with an SD card, banner in live mode. Two behaviours have no tests. Without an SD card, tapping a download ad, or following an APK link inside the ad page, should only show the "no SD card" toast: no click report, no download record. In test mode, a tap should just open the ad's click URL and leave nothing in the ad database. These paths are easy to break without anyone noticing, so they need tests. Each test must start from a clean state, unaffected by banners left over from earlier tests.

Right now the `tap` helper in the click tests builds a banner with `AdTestSupport.banner(activity, type)`. That overload always creates a `BeltenixView` with its testing flag set to false. So no test can build a test-mode banner. Every click test also runs with the SD card mounted, because `AdTestSupport.start()` sets `MEDIA_MOUNTED`. The missing-card branch and the test-mode branch of click handling are therefore never exercised. The helper overload has to take the testing flag explicitly. `tap` and `BannerTest.failedAdRequestShowsNoAd` will pass `false`, and the new test will pass `true`.

For the no-SD-card case, I set the external storage state to `MEDIA_REMOVED` after `start()`. Then I show a type-3 banner, the download action, and wait for its `AdView`. Before clicking, I count the `sdk/click?aid=102&` requests. After the click I wait briefly and check that the count has not changed. A count taken beforehand is better than asserting zero, because the banner's own loading could plausibly touch that URL pattern. I then read `ShadowToast.getTextOfLatestToast()` and expect the Chinese "no SD card, operation cannot proceed" message. The second half covers the in-page path. I build an `AdActivity` from an intent carrying a click URI, `realURL` and `jsonRtn`. I reset the toasts and feed the stub server's APK URL into the web view client's `shouldOverrideUrlLoading`. That call must show the same toast, and `getAllDownloads()` must stay empty. Resetting the toasts before this call matters. Otherwise the earlier toast from the banner click would satisfy `showedToast` by accident.

For test mode, a type-4 banner built with `testing` true is tapped. The next started activity must be `ACTION_VIEW` on the ad's page URL. `getLatestAd()` must return null, which shows that test mode records nothing. Comparing action and data as one joined string keeps the failure message readable.

State leaking between tests is the real risk here. A test-mode flag left on would change later tests, so `start()` has to call `AdParams.setTestMode(false)`. Banners from earlier tests keep refresh timers running. Those timers could write into the fresh database singleton that `start()` installs, and `getLatestAd() == null` would then fail at random. I keep a static list of every banner the helper shows. `start()` stops each one with `scheduleRefresh(false)` and clears the list before resetting the singletons. I also create the database right away with the application context. The assertions call `AdDatabase.getInstance(null, null)`, which probably only works once an instance exists. Passing the activity into `getInstance` in every test would be the other option, but it spreads the same setup across tests.

Another assertion in `BannerTest` probably belongs with this work as well. After the first ad loads, `AdParams.getSecKey(activity)` should eventually hold the value the stub server hands out. That is awaited rather than read at once, because it may be stored asynchronously.